On the downloaded-videos screen, deleting or sharing the selected files can act on the wrong files. This happens because the list is reloaded from disk before the action runs. The selected items in the visible list should be the ones that get deleted or shared, and the list should refresh afterwards.

Right now shareApp (which deletes) and sendFeedback (which shares) both call reloadVideos before they call deleteSelectedVideos or shareSelectedVideos. The selectedPositions indexes were taken against the list the user was looking at. Reloading first swaps in a fresh list from disk. If files were added or removed, or the order changed, those positions can point at different entries. The wrong files then get deleted or shared, or an index can fall past the end of the list. The doc comments even say the reload happens first on purpose, and that reasoning is backwards.

The fix is to act on the selection first, then call reloadVideos, and then openHome as before. The empty-selection toast stays the same. I should update both comments so they describe the new order. I also need to check whether reloadVideos clears selectedPositions. If it doesn't, stale indexes could carry over into the refreshed list. A test should change the files on disk after selecting and then confirm that exactly the selected files are deleted or shared.